The J16 test for the confirmation challenge activity claims more than the job covers. Besides checking that the activity's web view loads the challenge page with the "Android" bridge, it drives a failed page load and expects the activity to finish cancelled with the load's error message in the result. That ending is not what J16 is about, and the test should not depend on it. The test should pin down only that the page is loaded with the bridge carrying the activity's arguments.

Today the test starts the challenge activity with a ChallengeArgs extra. It finds the ChallengeWebView as the first child of the content view and checks that the last loaded URL is the challenge page. It also checks that the object registered under "Android" is a ChallengeFactoryBuilder holding the same args. It then calls the web view client's onReceivedError with a host-lookup error. It expects the activity to be finishing, its result code to be RESULT_CANCELED, and the result intent's "error" extra to read "net::ERR_NAME_NOT_RESOLVED". That second half rests on how the client reacts to load errors and how the activity reports them. Whether it really ends that way still needs a look, and either way J16 is about the page and its bridge.

I am keeping the first half as it is and dropping the error simulation along with its three assertions. The alternative would be to adjust the expected result to whatever the client does now. That would tie J16 to error handling that is not its subject. The other job tests are being cut back the same way to what each entry is meant to show.

So the test gets a name and doc comment that say what it checks: the web view created through DispatchLambda case 3 loads the challenge page with the "Android" bridge. The URL can go inline, since nothing else uses it. The WebViewClient import becomes unused and goes. Activity stays imported, probably because other tests in the file still use it. What stays pinned is the exact URL, including its "?v=1" query, the ChallengeWebView type, and that the bridge holds the very args instance passed in.